In the club feed, switching the club-type tab empties the list without the adapter being told, so stale rows can stay on screen until the refresh returns. A load-more page that arrives after the list has changed can also land at the wrong position. The list should stay consistent through tab switches and paging, and the same paging problem in the "my feeds" screen should be fixed too.

When a tab is selected, the listener sets currentTypeId from the tab tag, calls feedAdapter.getData().clear() without notifying the adapter, and starts refreshLayout.autoRefresh(). The RecyclerView still holds the old item count, so it can show stale rows or fail on binding until the refresh result arrives. I'll notify right after the clear. The setup that adds the listener may also run more than once, for example when the view is recreated. Each run would stack another listener, and one tab change would then start several refreshes. So I'll clear existing listeners before adding the new one.

In the load-more callback, addData(result, count) inserts at a position taken from the list size, which is probably read when the load starts. If the list is cleared or refreshed while the request is in flight, that position no longer matches the data. The page then goes to the wrong place or past the end. Inserting at feedAdapter.getDataCount() when the result arrives always appends at the real end. I still need to confirm that getDataCount counts only data items and not headers. MyFeedActivity has the same pattern, so it gets the same change. A test should switch tabs while a load-more is pending and check that no crash or misplaced rows follow. It should also check that a single tab change triggers exactly one refresh.